Global search opens the process-center web page through a server address hard-coded into the screen. Other screens have the same problem, and it makes switching environments or servers error-prone. That page's address should come from the app's shared network configuration, like its other endpoints.

When the result's appMenuType is "3", GlobalSearchActivity builds the process-center H5 URL from a literal host string. It appends enCode, engineId (the bean's id) and fullName, then opens CommonWebViewActivity with a white, light status bar. The same literal is copied into ProcessCenterActivity, ProcessCenterView and WorkBenchFragment. The file and notice URLs elsewhere have the same problem. Any server move would mean hunting down every copy. I'll point this one at ApiService.H5_PROCESS_CENTER, the constant that the sibling screens also use. That keeps the path in one place next to H5_Url and DOWLOAD_URL.

I keep the query-string assembly at the call site, since each caller reads the fields differently. The constant has to hold the full path up to but not including "?". If the constant ends with a trailing slash, the join breaks. The extras and the other branch stay untouched. Running a search, tapping a type-3 result and checking the resulting data_url would confirm it matches the old one.